Tapping an event's marker on the events map and opening its detail does not reliably show the tapped event when it is not the first in its subsection. The detail screen should always open on the event that was tapped.

When a marker's info window is tapped, the fragment builds a one-item list holding just that marker's event. It then sets "selectedItem" to gbMarker.getItemPositionInList(), the event's index in the whole subsection list. That index means nothing for a one-item list. The map detail activity is about to start reading "selectedItem" into mSelectedIndex, which it uses for mPager.setCurrentItem and mPagerAdapter.getItem. Any index above 0 would then point past the only page. EventDetailActivity, the other branch, probably reads the extra too, so it likely has the same mismatch.

I could send the full subsection list with the original index. That would let the user swipe to other events, though, and the code clearly means to open only the tapped one. So I keep the one-item list and pass 0, and I rewrite the comment to match. A test should tap a marker whose event is not first in its subsection and check that the detail opens on that event with "selectedItem" set to 0.